Every method in the calibration class that talks to the device holds the device's reply in a local named `m2`. The name says nothing about what the variable holds, and it sits next to `m`, the outgoing request, so it is easy to read or write the wrong one. This matters most where a method pulls several values out of the reply in sequence. I want the reply variable to have a name that says it is the device's answer, used the same way in every method, so the request/response flow reads clearly. Behavior must not change.

Each public operation in this class follows the same pattern: build an `EtMessage` called `m`, pass it to `sendQLMessage` on the linked device (or on the `device` argument in `start`), and keep the result in a second local, `m2`. The code then checks the reply for null and copies the device's last error if it is null. Next it reads a leading status long, inside a try block that leaves `ret` at -1 on failure, and reads any payload after that. The methods are `calibrate`, `cancel`, `detectFocusedTarget`, `finish`, `getScoring`, `getTargetStatus`, `getTargets` and `start`. All of them use this pattern and the same pair of names.

The trouble is only readability. `m` and `m2` differ by one character, and nothing in the names says that one is outgoing and the other incoming. In `getScoring`, `getTargets` and `finish` the reply is read several times in a row: doubles for x, y and score, a count followed by id/x/y triples, and a length followed by bytes. The reader has to keep in mind which message is being consumed. Writing `m.GetDataDouble()` where `m2` was meant would compile cleanly and read from the wrong buffer.

I will rename `m2` to `returnMessage` everywhere and leave `m` alone. Renaming both would also be defensible, but `m` is the only request and is used in a small space close to its construction, so the ambiguity comes almost entirely from the second name. I will use the same name in every method so the pattern stays recognisable across the class. I considered pulling the repeated send/null-check/status-read sequence into a helper, but that would change control flow and error handling. This task is only about clarity, so I will keep it a pure rename.

Each method needs every occurrence changed: the declaration, the assignment from `sendQLMessage`, the null check, the status read, and each payload read. In `finish` the same variable appears twice in one expression, `GetDataBytes((int) ...GetDataLong())`, and both uses must change. That keeps the length read before the bytes and against the same message. In `getTargets` the null check comes after a log line, so I will follow the variable and not rely on position. `detectFocusedTarget` reads a second long after the status check, and that read has to be renamed too. Read order inside each method must stay exactly as it is, because the payload is read sequentially.

Nothing outside these methods should reference the locals, so no other file needs to change. I will still search the class for any leftover `m2` before building. I will also make sure no field or parameter already uses the name `returnMessage`, so no shadowing is introduced.

A test should show that nothing has changed. Use a stubbed device whose `sendQLMessage` returns a canned reply, or null, and exercise each method. Check that a null reply still gives the device's last error and a false, null or -1 result. Check that a nonzero or unreadable status is still treated as failure. Check that the payload fields are decoded the same way as before: the scores in `getScoring`, the target ids and coordinates in `getTargets`, the focused id in `detectFocusedTarget`, and the calibration bytes in `finish`. A clean compile already shows that every rename was carried through, because a missed `m2` would no longer resolve.